The event posted when a call ends is a class called CallResult. The name sounds like the return value of some call operation, not a notification that a call has finished, so handlers read oddly and are hard to find by searching. Comments and log text around the subscribers already describe this event as the call-ended event, which makes the mismatch plain. I want the class renamed to say what it is, with every subscriber and the event bus index still delivering it exactly as today, on the same handlers and thread modes.

Today every handler that reacts to a call ending takes a CallResult. That covers onCallEnded in most classes, plus onEvent in MeetingRoomUsersVM and CallParticipantsViewModel. CallResult is a thin Pair2 of a nullable Call and a nullable Boolean. The subscriber index registers each of these handlers by method name, event class and, where one is given, a thread mode. For example, the index registers CallResourcesManager and DialInDialogStateManager with BACKGROUND, and CurtainVM and ActiveCallService with MAIN_ORDERED. The comments already say "CallEndedEvent", as in the note on MeetingRoomUsersVM's two onEvent overloads, and that VM's debug log prints "CallEndedEvent". Only the type name lags behind.

The fix is a rename of the class itself, kept in the same package with the same constructor and base type. Call sites then just change the type they mention. I considered keeping CallResult as a deprecated alias or subclass to shrink the change. I am not doing that. Event delivery goes by class, so posters and subscribers would have to agree on one of the two names anyway. A subclass could also produce surprising double matches if event inheritance is on. A clean rename leaves one name for one event.

This index matters most. It probably resolves each handler by looking up a method with the given name and parameter type. If an entry still says CallResult while the method now takes the new class, registration would likely fail or the handler would silently never match. So every onCallEnded entry, and the two onEvent entries, must name the new class. I am going through the index entry by entry: MainActivity-style subscribers, CircuitCallConversationManager, CallResourcesManager, DrawerMenuFragment, CurtainVM, DialInDialogStateManager, MeetingRoomUsersVM, BaseCircuitActivity, ActiveCallService, LocalUserLeftSubscriber, EnterPinViewModel, CallParticipantsViewModel, IncomingCallsPresenter, TelephonyCallManager, CurtainStateWatcher and the rest.

Each entry keeps its thread mode exactly as it is. Entries with no mode stay without one, BACKGROUND stays BACKGROUND, and MAIN_ORDERED stays MAIN_ORDERED. Nothing about ordering or threading should move in what is meant to be a pure rename. The MeetingRoomUsersVM pair of onEvent overloads is an edge case. The PairItem overload is untouched, and only the call-ended overload changes type, so the name-plus-type lookup still tells the two apart.

Outside this file, the handler signatures change to take the new type: the Kotlin classes such as TelephonyCallManager, CurtainVM, UserProfileVM and CallResourcesManager, and the Java ones such as ConversationCallFragment and RegistrationManager. Their imports change too. Bodies keep reading event.call or getCall() as before, since the class keeps its accessors. Every place that constructs and posts the event also has to construct the new class. A stale poster would compile only if the old class survived, so deleting it turns any miss into a compile error, and that is what I want.

For testing, I would build the bus with this index, register a handful of the listed subscribers, and check that registration does not throw. A representative set would be one per thread mode plus MeetingRoomUsersVM for the overload case. Then I would post the renamed event and assert that each handler runs, with a null call and with a real call, because several handlers return early on a null call. A simple check that no index entry still refers to the old class would also guard against a missed line.